The error snackbar helper in the ktextensions package is being renamed: `showDefaultErrorSnackBar` becomes `showErrorSnackBar`. The find-friends screen still calls the old name in its friend-request flow, so it fails to compile. It needs to call the new name, with no change to what the user sees when a request cannot be sent or returns an error.

In FindFriendsFragment, the friend-request coroutine shows an error snackbar in two places. The first is when the target player id cannot be resolved from `viewModel.friendsFlow.value`, after which it returns from the launch. The second is when `result.isError` is true. On success it adds the pid to `viewModel.pidList` and shows "Friend Request Sent". A result that is neither success nor error shows no snackbar, as the existing comment says. Both error calls, and the import, use `showDefaultErrorSnackBar`. Since the helper is now exported from ktextensions as `showErrorSnackBar`, the fragment only needs its import and those two calls pointed at the new name.

I am not keeping an alias under the old name. Two names for the same snackbar would invite drift. I still need to check that `showErrorSnackBar` can be called with no arguments and shows the same default message, and that no other callers of the old name remain in the project. A test should confirm that both error paths still show the error snackbar and that the success and neither-outcome paths behave as they do now.